The list of housing applications awaiting review sometimes shows one page too many. When the number of applications is an exact multiple of the page size, for example 42, the pager offers a trailing empty page. The page count should match the results exactly, while an empty result still shows a single page.

Right now the page count set through setIloscStron is the integer part of countWnioskiDoRozpatrzenia divided by ILOSC_WYNIKOW_NA_STRONIE, plus one. That works when the count isn't a multiple of 21: 50 rows give 2+1 = 3. But 42 rows give 2+1 = 3, and page 3 would skip 42 rows and come up empty. It's floor+1, which is wrong, where it should be a ceiling. The "+1" is probably there so a zero count still yields one page, so I can't just drop it and use a plain floor.

I'll use Math.ceil on the same double division, wrapped in Math.max(1L, …) so zero rows still produce one page. The skip calculation and setAktualnaStrona stay as they are. I'll update the comment to give the new examples. A test should pin down counts of 0, 1, 21, 42 and 50, which should give 1, 1, 1, 2 and 3 pages.